The mapping and machine dialogs fetch their labels, titles and message-box text with Str.getStr and bare numbers such as 1, 2, 145, 171, 17086 and 17089. Reading the code, you cannot tell which text each number stands for, and it is easy to pick the wrong number when editing. GUISystem.printBox has the same problem with 6 and 202. I want every string lookup in these dialogs to name its meaning, with no change to what appears on screen. That makes the code readable and gives later edits one shared vocabulary across the dialogs.

Right now BrandMapDlg builds most of its user-visible text from raw integer ids. The OK and Cancel buttons use 1 and 2, the brand and family labels use 145 and 149, the four "new" hot links all use 171, and the dialog title uses 17089. The placeholder in the empty combo list is 17086. The prompts in the create-new dialogs are 17042, 17043, 17044 and 20036. The error boxes call GUISystem.printBox(this, 6, 202). None of these numbers says what text it fetches, so you need the string table open to review even a simple label change.

The cause is plain habit. The ids were written inline wherever they were needed. Repeated ones like 171 and 17089 then spread across BrandMapDlg, CountryMapDlg, MapNowDlg and MachineDlg with nothing connecting them. BrandMapDlg, CountryMapDlg and MapNowDlg already implement AppConst and ProductConst, and that is the natural home for named ids. Once the names exist in one of those interfaces, every implementing dialog can use them without qualification.

I could add private static finals in each dialog, but that copies the same meaning into several files and lets them drift apart. A shared table of names keeps one definition per string. Names such as STR_OK, STR_CANCEL, STR_BRAND, STR_FAMILY, STR_NEW, STR_DATA_MAPPING, STR_SELECT_ITEM, STR_ERROR and STR_ERROR_IN_LAST_ACTION are generic enough to reuse. The prompt strings get specific names: STR_OPICM_BRAND, STR_OPICM_FAMILY, STR_OPICM_SERIES and STR_OPICM_PROJECT. Each name must hold exactly the integer it replaces. This is a pure rename, and any slip would quietly show the wrong text.

There is an edge case around printBox. Its (this, 6, 202) form takes integer ids, presumably looked up inside it. MapNowDlg passes Str.getStr(7) as a string title instead. So STR_ERROR and STR_INFO have to stay ints, and the string-taking overload keeps getting the looked-up text. I will also keep the hard-coded English in BrandMapDlg as it is: "OBrand", "OFamily" and the MapNowDlg part-number messages are literals, not table lookups. Moving them into the table would change behaviour and is outside this scope.

Beyond BrandMapDlg, the same substitution goes into CountryMapDlg (94 for country, 148 for geography), MapNowDlg (1665 for subcategory, 7 for info) and MachineDlg. MachineDlg needs 340, 341, 1551, 1550, 1571, 1572 and 1573 replaced, including the refreshData labels. I still need to check whether MachineDlg implements the interface that will hold the constants. If it does not, it will need the interface added or qualified references. Other dialogs probably use the same ids and can follow later.

Since nothing visible should change, the test should assert that each new constant equals its old literal: STR_OK is 1, STR_CANCEL is 2, STR_NEW is 171, STR_DATA_MAPPING is 17089, STR_SELECT_ITEM is 17086, STR_ERROR is 6, STR_ERROR_IN_LAST_ACTION is 202, and so on. A quick check that BrandMapDlg's title and button labels still match Str.getStr of the old ids would catch a mis-assigned value. A compile across all the touched dialogs confirms the names resolve.